The loading screen refers to its libraries through short, unclear names that don't match their public APIs. Examples are `rx.e_2`, `rx.k_2`, `rx.h.c_2`, `flow.b_2`, `mortar.a_2`, `d.a.a_2`, and observer callbacks named `s_`, `a` and `a_`. The same pattern appears in other screens and activities. The code is hard to read, hard to review and fragile against library updates. The loading screen should use the real RxJava, Flow, Mortar and Timber types and the standard callback names. Startup behaviour must not change: nav feed loading, the version check, the upgrade dialog, legal handling and the retry dialog all work as before.

The presenter currently declares its subscriptions as `k_2` and its observers as `e_2<...>`. The screen class is annotated with `@b_2(a = R.layout.screen_loading)` and implements `mortar.a_2`. Each anonymous `e_2` observer overrides `s_()`, `a(Throwable)` and `a_(T)`, while the `SimpleSubscriber` screen observer overrides only `a_(T)`. Logging goes through `d.a.a_2.c(...)` and `d.a.a_2.e(...)`. Threading uses `c_2.e()`, `c_2.c()` and `rx.a.b.a_2.a()`. None of these names says what it is. The only way to tell that `s_` is completion and `a` is the error path is from the code around them. For example, the nav feed `a(Throwable)` logs `NAV_FEED_ERROR_MESSAGE` and opens the connection-issue dialog.

The other screens being converted at the same time give me a consistent mapping. `e_2` becomes `Observer`, `k_2` becomes `Subscription`, and `c_2` becomes `Schedulers`, with `e()` as `io()` and `c()` as `computation()`. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `b_2` becomes `Layout`, and `mortar.a_2` becomes `mortar.Blueprint`. `d.a.a_2` becomes Timber, with `e` as `Timber.e` and `c` as `Timber.i`. `b` maps to `Timber.d` in the other files, but this file doesn't use it. `s_` becomes `onCompleted`, `a` becomes `onError`, and `a_` becomes `onNext`. I want this file to follow exactly the same mapping as its siblings, so the project ends up with one vocabulary and not two. Because `SimpleSubscriber` is moving to the `rx` package elsewhere, its callback must be `onNext` as well. Otherwise the anonymous `screenObserver` override would stop compiling or, worse, stop overriding anything.

I keep the scope to renaming only. The chained operator calls `.d(...)`, `.a(...)` and `.b(...)` on the observables stay as they are in this pass. The sibling files leave them alone too, and changing them means touching the repository return types as well. The annotation keeps its `a = ...` attribute for the same reason. For Timber and AndroidSchedulers I use fully qualified names at the call sites and don't add imports, which keeps the import block limited to the types that were already imported. The log messages themselves, including the "BALA: observer onCompleted" text, stay the same, and so does every control-flow decision.

The edge cases are the error paths, because a wrong method mapping would quietly swap behaviours. The nav feed `onError` must still open the retry/dismiss dialog, and its `onCompleted` stays empty. The app version `onError` must still call `subscribeLegal()` so that startup continues. The headline `onError` only logs. The legal `onError` logs and then posts `transition` through `navigationBus`. The store links `onNext` still opens the Google link using `t().getContext()`. The screen observer still casts the emitted `mortar.Blueprint` to `Screen`, which throws if anything else is emitted. That cast is unchanged. The invalid-spec branch keeps logging `SPEC_ERROR_MESSAGE` with a new Exception.

Other places need to agree with this file. `SimpleSubscriber`, the `Screen` base type and anything else that implements or refers to `mortar.a_2` or `flow.b_2` probably need the same treatment, and I should check that no leftover `d.a.a_2` or `rx.e_2` references remain across the project once the further files are done. The generic on `screenObserver` changes to `Observer<mortar.Blueprint>`, so `blueprintRepo.loadScreen` needs to emit that type.

A test should pin down that each observer's callbacks still do what they did before. A nav feed error should show the connection dialog. An app version error should proceed to the legal subscription. A legal error should post the transition. A loaded blueprint should be stored as the first screen. The nav feed should be subscribed on the io scheduler and the blueprint on the computation scheduler, both observed on the main thread. At minimum, the project must compile with the new names.